Several network API classes, including SessionApi, still declare their response handlers as BaseResponseHandler, while the handlers in use extend the generic ResponseHandler. The goal is for every request path to type its handler as ResponseHandler, so the code compiles against one handler type and stays consistent.

In SessionApi, both request methods build an ApiRequest, create an ApiResponseHandler, and store it in a local typed as BaseResponseHandler before passing it to HttpHelper.execute. The file already imports ResponseHandler next to BaseResponseHandler, so the two types live side by side here. Other call sites have already moved to ResponseHandler: the new push request method declares its handler that way, and the new StatResponseHandler extends ResponseHandler directly. Keeping BaseResponseHandler here keeps this file tied to the old type, and it is probably the reason the file fails to compile or look consistent with the rest.

The fix is small. I change the local in both methods to ResponseHandler and drop the BaseResponseHandler import. I don't add casts or wrappers, since ResponseHandler already offers handleResponse, which the calling code uses. The same edit is due in RoleReportApi, KeyFetchApi and PayApi. I still need to check that ApiResponseHandler itself extends ResponseHandler rather than BaseResponseHandler. I also need to search for any other remaining references to BaseResponseHandler. A test should confirm that both SessionApi methods still fill their result from a parsed response.